In the video list screen, tapping a row whose video was played and then released still treats it as playing, so the detail screen does not get a fresh player. Separately, a failed load-more page is skipped on the next scroll instead of being retried. Both should behave correctly.

The item click handler compares the tapped index with VideoListActivity.this.position, the last row reported as playing. That field is not cleared when playback is released, for example after the detail screen pauses and releases the player. A later tap on the same row still takes the playingIntent path. I could reset position wherever playback ends, but there are several release paths in the player library. It is simpler to also require that JZVideoPlayerManager.getCurrentJzvd() is still our standard player. If it isn't, the row falls through to lookDetail(info, -1). HomeFragment needs the same check, and the test expects IS_PLAYING to be -1 after release.

For paging, page is incremented before the request. On a non-success response the else branch calls loadMoreFail but never rolls page back, and onError does nothing at all. Both paths should decrement page and call loadMoreFail, so the adapter can retry and ask for the same page. PicListActivity gets the same fix guarded by page > 1. The test should go offline, trigger load-more, come back online, rebind the last row, and see the item count grow from 10 to 12.